The category screen opens the quote list with ten nearly identical blocks, one per relative (father, mother, sister, brother, son, daughter, husband, wife, kid, friend). Their intents are named into, into2 through into10, so a reader has to match numbers to buttons to tell which block launches which category. That makes it easy to misread or edit the wrong block. I want each launch to be readable at a glance, and behaviour must not change. Every button should still open the same quote list with the same "type" value it sends today.

In onClick, a switch on the clicked view's id has one case for each wishes button. Every case builds an Intent from getApplicationContext() to Birthday_Quotes, puts a "type" extra whose string matches the button (for example "fatherwishes" or "friendwishes"), starts the activity and breaks. Apart from the resource id, the extra value and the comment in the father case, the only difference between cases is the variable name: into for the first case, then into2 up to into10 in order.

Those numbers say nothing about what a block is for. All cases of a Java switch share one block scope, so each local needs a distinct name, and the previous author probably numbered them for that reason. The result is that finding the husband case means counting to into7 or reading the extra string. The same unclear naming shows up in the related files I am cleaning up: ides, founds, favoriteIds and authorname22 over there get names that describe what they hold. This class should match them.

I will name each local after its relative: fatherIntent, motherIntent, and so on through friendIntent. The names stay unique inside the shared switch scope, and each one matches both the case label and the extra string beside it. The repetition itself suggests a bigger refactor, such as one helper that takes the type string, or a map from view id to type. I am holding back from that for now. This pass is about names only, and keeping each case's structure intact makes the change trivially reviewable as behaviour-neutral. Collapsing the cases can come later as its own step.

A few things must stay exactly as they are. The extra key is "type", and every value string must be identical, because Birthday_Quotes probably reads that key to choose its content, and any typo would quietly load the wrong category or nothing. The target class and the use of getApplicationContext() also stay. So does the comment explaining that the application context is used. Every break stays in place so no case falls through into the next one. The blank-line layout between cases stays a little uneven (son and daughter have no blank line between them); I am leaving it alone so the change stays limited to names.

Nothing outside this method refers to these locals, so no other code has to change for this file. The same naming pass touches the list adapter, the pager adapter and Birthday_Quotes. There, a few single-use temporaries are also inlined and an unused quotes list is dropped from returnallFavourites. I want to check that the constructor parameter rename in the pager adapter does not affect its callers, since only the name changes and the types stay the same.

To test this, the project needs to compile, which confirms that no two cases now declare the same name. Then each of the ten buttons should launch Birthday_Quotes with its own "type" value: father sends "fatherwishes", friend sends "friendwishes", and so on. An instrumented or Robolectric-style test that clicks each id and checks the next started intent's component and extra would lock this mapping down against future edits.